The locals in the player media item binding's update method have names that don't say what they hold. `downloadStateSAVEDEquals0NotSAVED` reads as if something is compared to zero. `isSmallScreen_1`, `state2` and `progress1` carry numeric suffixes that look like copies of the fields they shadow. The podcast detail item, audiostream action menu and slider element bindings are getting the same cleanup, so this class would be the odd one out. Each local should be named after the expression it holds, in the style those classes use. Rendering must not change at all.

In `executeBindings` the values are read and then applied. `progress1` holds `progress.getValue()` and is unboxed into `progressLong`. `state2` holds `state.getValue()`. Both are read when the state, progress, player item or full rebind bits are dirty, and both feed `setEpisodeDuration` on `durationOfPodcast` under mask 0x60a. `isSmallScreen_1` is `safeUnbox(isSmallScreen)` under 0x440 and drives `setGone` on `publicationDate` and `publicationImage`. `downloadStateSAVEDEquals0NotSAVED` is the ternary that yields false when the player item's download state is `DownloadState.SAVED` and true otherwise. It drives `setGone` on `downloadImage` under 0x601.

None of these names says where the value comes from. The numeric suffixes only tell them apart from the fields `progress`, `state` and `isSmallScreen`, so anyone tracing a setter call has to jump back to the assignment to learn what it gets. The download flag's name is the worst: it suggests a comparison with 0 that is not in the code. The method already names other locals after their source expression, such as `playerMediaMetadataGetValueGetId`, `playerItemMediaURIGetValue` and `playerMediaMetadataIdNotEqualsPlayerItemUid`. The sibling binding classes in this change use names like `stateGetValue`, `episodeListItemDownloadStateNotSAVED` and `androidxDatabindingViewDataBindingSafeUnbox…`.

So I rename the four locals and every use of them, and nothing else. `progress1` becomes `progressGetValue` and `state2` becomes `stateGetValue`. `isSmallScreen_1` becomes `androidxDatabindingViewDataBindingSafeUnboxIsSmallScreen`, which is long but matches the pattern already used nearby. `downloadStateSAVEDEquals0NotSAVED` becomes `playerItemDownloadStateNotSAVED`. I considered simplifying the ternary to a plain negation, or inlining the unbox into the `setGone` calls. But the ternary matches the read comment above it, and the point here is readability without any behavior risk. Reshaping expressions would mix a semantic edit into a rename. Dirty-flag masks, guard conditions and the order of reads stay exactly as they are.

The edge cases are mostly about names. The new names must not clash with any other local in this method or hide a field. `stateGetValue` and `progressGetValue` are new in this scope, and the fields `state`, `progress` and `isSmallScreen` are still read by their plain names. A clash would likely show up as a compile error. I also need to catch every use. `state2` is used at its declaration, its assignment and in the `setEpisodeDuration` call. `isSmallScreen_1` appears in two `setGone` calls, and a missed one would fail to compile. Null handling is unchanged: a null progress still unboxes to 0 through `safeUnbox`, a null `isSmallScreen` to false, and a null download state still compares unequal to `SAVED` and yields true.

Beyond this class, the sibling bindings get the same treatment so the naming stays consistent across the UI layer. It is worth a quick search afterwards to make sure no comment in this file still refers to the old names.

Behavior should be identical, so tests should pin down the current outputs. `downloadImage` gets `setGone(…, true)` when the download state is anything other than `SAVED`, including null, and `setGone(…, false)` when it is `SAVED`. `setEpisodeDuration` receives the item duration, the unboxed progress (0 for null) and the current `ProgressState`. The publication date and its icon receive `true` on a small screen and `false` when the flag is false or null.